On the BTH finalize list, the deduction columns are wrong. The DEPS deduction and "other deductions" values seem to be swapped, and after a pull-to-refresh the other-deductions figure does not reliably match each row. Every row should show its own DEPS deduction and its own other deduction, taken from the same response entry as the rest of that row. This must hold on the first load and after each refresh. Users check these amounts before they finalise an advice, so a wrong or stale figure can lead them to approve the wrong net payable.

In BTHListFinalizeActivity, the response handler for GetBTHFinalize clears the per-column lists and rebuilds them from each entry in getResponse(). The lists cover cash discount, net payable and BTH amount, among others. But al_other_deductions is neither cleared nor filled from getOtherDeduction() in that loop. After a refresh it therefore keeps whatever it held before, or stays empty, and does not line up with the fresh rows. Separately, the BTHFinalaizeAdapter constructor call passes al_other_deductions before al_deps_deduction. That order is probably the reverse of what the adapter's parameter order expects, so each deduction value lands in the other's text view.

The fix stays with the pattern this handler already uses. I clear al_other_deductions next to the other clears and add getOtherDeduction().toString() in the same loop, so it stays index-aligned with al_thc_no and the rest. Then I pass al_deps_deduction ahead of al_other_deductions in the constructor. Reordering the parameters on the adapter side is the other option, but it would touch the adapter and any other callers. Fixing the call site is narrower. I should still confirm the adapter binds the third-from-last list to tv_deps_deduction and the next one to tv_other_deductions. getOtherDeduction() could be null for a row, which would throw on toString(), so that getter needs a look too.

The test should go through the real flow: search, land on the list, then answer GetBTHFinalize again with two rows and call onRefresh(). Only the second row gets a different Other_Deduction (40.0 instead of 20.0), while DEPS stays at 10.0. After waiting for two adapter rows, the test asserts row 0 shows 10.0 under DEPS and 20.0 under other deductions, and row 1 shows 40.0. That catches the swap, the missing clear and the missing add together.